The screen-switching and persistence calls on the game view have misleading names, and they make the screen code hard to read. The call that opens the main menu is named startLevelWithMusic. The call that opens the credits is named startMenu. The calls that persist and restore progress read as input pausing and resuming. A maintainer reading the level screen cannot tell where a button leads. The names should say what each call does. Game behaviour should stay exactly the same.

In the level screen, the main menu button, the back key and the "main menu after win" button all call startLevelWithMusic. That method in GameView creates a MenuScreen, so these buttons really open the main menu. Finishing or skipping the final level calls startMenu, which creates a CreditsScreen. After advancing, before going to the menu and before a skip, the screen calls pauseInput. Its pair, resumeInput, runs during init right after the SaveManager loads progress, so pauseInput is probably the call that saves progress. The fields behind these calls are also misnamed: the SaveManager is held in a field called input, and the LoadingScreen in a field called hud. Nothing here is broken. The names just point the wrong way, and that invites mistakes the next time someone wires a button.

I will rename the calls to startMainMenu, startCredits, saveGame and loadGame, and the fields to saveManager and loadingScreen. I will update every caller together: the level screen, MenuScreen, LoadingScreen and CreditsScreen, plus the class comments that said "starts the level". The call order stays the same, including the save after each advance and before each setLevel. Any other caller of the old names still needs a check, and the compiler should catch those. A test should confirm that finishing the final level ends on CreditsScreen, that the menu button and the back key end on MenuScreen, and that progress is still saved after advancing.